Some local variable names in the bitmap filter code say little about what they hold. In the overlay-blending routine the overlay's size is held in `width2` and `height2`, and the horizontal factor is just `scale` next to `scaleY`. The matrices that halve an image after an out-of-memory error are called `matrix1` and `matrix2`. A related device-report task stores the device ID in a variable called `number`. Rename these so the code reads clearly. Behaviour must not change, because this is a readability cleanup only.

In the overlay path, each retry reads the base bitmap's width and height and the overlay's width and height. It computes a horizontal and a vertical ratio and scales the overlay with a `Matrix` through `Bitmap.createBitmap`. The overlay dimensions are named `width2`/`height2`, and the horizontal ratio is `scale` while its partner is `scaleY`. That mismatch makes it look as if `scale` is uniform when it is really only the X factor. I'm renaming them to `overWidth`, `overHeight` and `scaleX`, which matches the `overBitmap` they come from and pairs cleanly with `scaleY`.

Both out-of-memory fallbacks build a matrix that scales by 0.5 on both axes and recreate the image from it. One does this to `baseBitmap`, the other to `originalImage`. Their names, `matrix1` and `matrix2`, only number them. I'll call both `halfSize`, since that is what they do. Each lives in its own try block inside a catch, so the same name cannot collide with the outer `matrix` or with anything else. I'm leaving the logic alone: the retry loop, the `System.gc()` call, the recycle-when-different rule for the overlay and the `break` on a second failure all stay as they are.

In the device report, `tm.getDeviceId()` is stored in `number`, which suggests a phone number. I'll rename it to `deviceId` so it matches the key it is put under. Every use of each renamed variable has to be updated in the same step or the code won't compile. A compile, plus any existing filter tests, is enough verification. A test for the blend should still pin down that the scaled overlay ends up the same size as the base bitmap.